When the dicon editor adds a plugin component, it damages the rest of the file. A component with no name attribute is dropped from the output entirely. Child elements such as property lose their attributes, so property name="retryCount" comes out as a bare property. Editing a dicon should keep every existing component and element intact, with only the requested change applied.

Right now DiconEdit only re-emits a component when both componentName and componentClass are non-null, so a class-only component is silently lost. Child elements are written as "<" + name + ">" without their attributes. Text is printed raw after trim(), so characters like & or < in values would produce malformed XML. I'll relax the condition to require just componentClass. The start tag gets the name attribute only when one exists, so unnamed components round-trip as unnamed. For child elements I'll loop over parser.getAttributeCount() and write each attribute. A small escape helper covers &, <, > and double quotes, applied to child element attribute values and to text nodes.

While I'm in here, the file swap deletes the original before renaming. A failed rename would lose it, and the failure isn't reported. I'll move the original to a temp backup first, restore it if the new file can't be moved into place, and return on failure so success isn't printed. The test should pin down three things after adding @ToFtp: the ToWebdav class-only component survives, the retryCount property keeps its name attribute and value, and the new component is present.